The public history request methods in HistoryRecordsViewModel have parameter names that do not match what each argument actually carries to the server. In transactionHistory, the slot named beginTime really holds the symbol and the slot named symbol holds the start time. Elsewhere, "code" is really a page size or page number, "type" a page size or share, and "token" sometimes the symbol. Anyone writing a caller from these names will pass the wrong values. The names need to describe the real meaning of each position, and request behaviour must stay exactly the same.

I start from transactionHistory because its mismatch is the clearest. It takes auth, the two flags, then beginTime, page, symbol, endTime, beginPage and code, and forwards them to fetchTransactionHistory in that order. That private method names the same slots token, share, beginTime, endTime, pageNum and pageSize, and it hands them to getUserDealHistory in the same order. So the value a caller supplies as "beginTime" reaches the API as the second argument, and the "symbol" value reaches it as the start time. The server most likely gets what it expects only because callers already pass values by position rather than by name. The names are wrong on both sides: the private one says token where the value is a symbol, and the public one has the symbol and the start time swapped.

I want to fix this without changing any request. I rename the public parameters to symbol, share, beginTime, endTime, pageNum and pageSize, keeping their types and positions. I also rename the private token parameter to symbol. Because the types in each position stay the same and the forwarding order stays the same, every existing call compiles and sends exactly what it sent before. I could instead reorder the forwarding so the current public names become true. That would silently swap the symbol and the start time for every existing caller, which is the bug I am trying to prevent.

The other methods get the same treatment. In fetchFundsHistory, the parameter named token actually receives beginTime from fundsHistory and goes to getDealHistory as its second argument, so I name it beginTime. In fundsHistory, startPage and code become pageNum and pageSize. For rechargeHistory and withdrawHistory, the arguments already pass straight through in order, and positionHistory keeps the same order apart from moving auth after the two flags. Only the public names mislead: currency or auth in first place, token in fifth place, type and code at the end. I rename these to token, symbol, pageSize and actionType or action, and in positionHistory to share, pageSize and pageNum. Before settling each name, I still need to check it against the parameter list of fetchRechargeHistory, fetchWithdrawHistory and fetchPositionHistory.

One ordering detail needs care. positionHistory passes pageSize before pageNum, while transactionHistory passes pageNum before pageSize. I follow whatever each fetch method expects rather than making them look uniform, because a uniform order would again misdescribe one of them. Some public parameters are still never forwarded: auth in transactionHistory and fundsHistory, and page, type and endTime in fundsHistory. I leave them in place so that caller signatures do not change.

Since no other file changes, I still need to read the callers of these five methods. I want to confirm that the values they pass by position actually match the corrected names, especially the symbol and start time in transaction history. If a caller was written from the old misleading names and passes something unexpected, that would show up now and need its own follow-up. Comments above the fetch methods that describe the account flag and the USDT/BTC choice stay as they are.

A test should pin the forwarding itself. With a stubbed ApiService, calling transactionHistory with distinct values should produce a getUserDealHistory call where the symbol, share, start time, end time, page number and page size each arrive in their own argument. The account flag should be 1 for a real account and 2 otherwise, and the currency should be "USDT" or "BTC" by margin mode. A similar check on fundsHistory should show beginTime, pageNum and pageSize reaching getDealHistory. Such a test guards against anyone later "fixing" the order and swapping fields by accident.